The fighter return logic refers to the ship's item list, part types and the distance check through unclear one-letter or outdated member names. It should use the readable names that the rest of the code is moving to, so it stays consistent and builds. Gameplay behaviour must not change.

Today, when the fighter has no hangar, it walks the ship's items with `items.a(index)` and checks `getType() == Item.Hangar`. It keeps the first hangar it finds and returns. Later it compares `this.position.c(target)` against 100.0F. If the value is below that, it sets `removed` and calls `addFighters(1)` on the hangar ship's stats, so the fighter is credited only once it passes that check. The names `a` and `c` are unclear. Other callers such as AlienCarrier, StationScreen and ItemSettingsPopup are switching from `getType()` to `getItemType()` and from `a` to `add`/`get`/`draw`. Left alone, this file would be the one that does not match.

I will use `get(index)`, `getItemType()` and `dst2(target)`. The comparison and the 100.0F threshold stay as they are. I assume `c` was already the squared distance, which makes `dst2` the same computation. I should confirm this, because a plain distance would change the docking radius. A test should check that the first Hangar in the list is picked, and that a fighter within range is removed and adds exactly one fighter.